The shared runnable's DRM-release branch reaches into internal, unclearly named fields of a nested ExoPlayer DRM session manager class to release a pre-acquired session. It should release through the public DRM session reference API instead. The scroll-to-top branch for the online audio list should match that fragment's typed binding.

For action 1, the runnable casts its target to DefaultDrmSessionManager.e and checks the flag `c`. If the flag is unset, it releases session `b` with `a`, removes the target from the outer manager's `n` collection, and sets `c`, so repeat runs skip the body. This copies the manager's own release logic through fields whose names are unclear and that could change under us. DrmSessionManager.DrmSessionReference exposes release(), which should do the same work. I expect it to keep the release-once guarantee, but I still need to confirm that. I still need to check that every caller passes an object implementing that interface. Otherwise the cast will fail at runtime. The import changes from DefaultDrmSessionManager to DrmSessionManager to match.

For the default branch, OnLineAudioListFragment now extends MYBaseFragment with FragmentAudioOnlineListBinding as its binding type. That means getBinding() probably no longer needs, or accepts, an explicit type argument. Once that is gone, the FragmentAudioOnlineListBinding import may be unused and is worth checking.

A test should pin down that running action 1 twice releases the session only once. It should also check that the default branch scrolls the recycler view to position 0.